The all-recipes screen should list the recipe categories, but it shows nothing. The category list it hands to AdapterCategory is never filled, so users cannot browse categories or reach the recipes in each one. The screen should show the categories the app has stored.

Right now AllRecipeActivity finds the RecyclerView, reads its intent extra, and builds AdapterCategory from listcategory. Nothing in onCreate assigns listcategory, so the adapter probably receives null or an empty list. The grid then stays blank, or getItemCount throws if the adapter does not guard against null. The categories come from the business layer: Bal_CategoryName is a singleton that exposes getCategory. So I fetch the list from there just before creating the adapter, the same way SubCategoryActivity gets its recipes from Bal_Recipes. I'm not going to fill the list in the activity or query the database here; the screen stays a thin view over the bal layer.

I still need to check what getCategory returns when no categories are stored. If it can return null, AdapterCategory has to cope with that. Tapping a category should open SubCategoryActivity with the extras "CatagoryId" and "Title". That activity parses "CatagoryId" as an integer string, so AdapterCategory must pass it in that form. A test should check that the adapter's item count equals the number of stored categories, and that a tap opens the matching recipe list.